The GUI tests that wait for dialogs, combo boxes and tables to fill give up too soon when a machine is slow or busy, so they fail even though nothing is broken. They should wait longer before giving up, so they stop failing on slow runs.

Every wait in these tests is the same poll: up to 100 rounds of Thread.sleep(150). That covers EventMonitorsTest waiting for the analyzer dialog's first combo box to get at least two items, and the rows helper waiting for a JTable with rows. The shared helpers in ObjectDialogsTest (window, showing, click, filled) use the same bound, as do the loops in ObjectActionsTest and TextSearchTest. The combo boxes and tables are filled in the background from the database, so on a loaded machine 100 rounds can run out. A loop that runs out just falls through, and the test then fails at a later step that has nothing to do with the cause.

I'm keeping the 150 ms interval and raising the count to 300, which triples the longest wait. The loops still exit as soon as their condition holds, so fast runs are no slower. Only a real failure takes longer to show up. I could pull the count into one shared constant, but each class repeats the literal, and changing it in place keeps the edit small and uniform. I still need to look for other 100-round loops in the remaining test files so they match.